On the settings screen, a failed request for settings data leaves the loading dialog on screen. This happens on an exception, a server failure code, or an error-detail callback, and the user is stuck behind a spinner even after the error is reported. The dialog should close whenever the request fails.

In SettingPresenter, the request callback has three failure paths: onException, onFailed and errorDetail. Each one calls view.getSetDataFail with either a fixed "get data fail" string or the server's errStr, and then stops. None of them touches customDialog. The dialog is probably shown before the request starts and dismissed only on the success path, so any failure leaves it stuck open. That is the bug.

The simplest fix is to call customDialog.dismiss() in each of the three failure callbacks, right after reporting the error. I don't know if the callback type has a shared completion hook that runs on every outcome, so I'll keep the change local. I still need to check that the success path already dismisses the dialog, and whether dismiss could run after the activity is gone. A test should drive each failure callback and assert that the view gets the error and that the dialog ends up not showing.